Analytics vendor ids are passed around as bare integers: 1 for AppsFlyer, 2 for ThinkingData, 3 for Firebase, 4 for Adjust. This happens in request params, event tracking and vendor config building. Readers cannot tell which vendor a call targets, and a mistyped number goes unnoticed. Every place should name the vendor it means, behaviour should stay the same, and sloppy local names in the touched code should be tidied.

In PlatformParams, the code asks LRAnalytics.getVendorImpId for the literal ids 1, 2 and 3. When an id comes back non-null, it is stored under "appsflyer_id", "ta_distinct_id" or "firebase_id". The same literals show up in the trackEvent(2, ...) calls in CreateOrderCallback, DoPayRunnable and BasePlatform. They also appear in the vendor JSON that UpdateHandler builds, which uses 1, 2 and 4. The numbers only carry meaning through the map key sitting next to them, so a wrong id would be easy to miss.

I will put named constants in a small LRAnalyticsConst.Vendor holder in the analytics package and use them everywhere. An enum would force changes to the getVendorImpId and trackEvent signatures and to the JSON "id" values. Plain int constants keep the values identical, so call sites compile unchanged and ids sent to the vendors stay the same. The constants must equal the old literals: APPS_FLYER = 1, THINKING_DATA = 2, FIRE_BASE = 3, ADJUST = 4.

I will also rename appflyersId, the event map variables and the "callbcak" parameter. Any remaining numeric vendor ids in files I haven't gone through yet still need a look. A test should check that each constant keeps its old value and that the params map keys stay the same.